The activity setup code, in the post-topic screen and in the other forum, reply and album screens, still casts every `findViewById` result to its view type by hand. These casts are redundant with the generic `findViewById` in current SDKs. They clutter the code, and lint flags them. Please clean them up across these screens so view lookups read plainly and behave exactly as before.

In `initViews` of `BbsPostAty`, each view lookup wraps `findViewById` in an explicit cast. This covers `(LinearLayout)` for back_LL, `(TextView)` for title_TV, `(Button)` for next_BTN and add_imgs_BTN, `(EditText)` for the two post fields, and `(MyGridView)` for the chosen-images grid. Newer SDKs declare `findViewById` generically, so the target type is inferred from the variable or field being assigned. The casts add nothing, and lint probably reports each one as redundant. I'm dropping them here and making the same edit in `BbsReplyAty`, `AlbumActivity`, `BbsHomeDetailAty` and `BbsHomeAty`, which repeat the identical pattern.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast when the value is assigned, so a wrong layout type fails at the same point as before. This only compiles if the compile SDK level provides the generic signature. I should confirm that in the build configuration before relying on it. Each assignment target already has an explicit declared type (locals like `Button nextButton`, or fields like `titleEdit`), so inference has something to bind to. I'm not chaining calls on a raw `findViewById` result anywhere, so none of these needs a type witness. No new test logic is needed. Opening each affected screen without a ClassCastException is enough to confirm it.